Our one- and two-argument callback classes implement several in-project function interfaces, such as UnaryFunction, BinaryFunction and more than one type named Function1. They all express the same shape as Kotlin's standard function types. Because of this, they can't be passed directly where Kotlin code expects a Function1 or Function2 lambda. Everything should use the standard Kotlin function types, so callbacks interoperate without adapters and there is one definition to maintain.

ContactActionTask implements UnaryFunction and dispatches on kind, casting first, second, third, fourth and the invoke argument to whatever each case needs. In case 3 it casts second to UnaryFunction as the contact item callback. That cast only succeeds if the caller passed an instance of that project interface. A Kotlin lambda, which is a kotlin.jvm.functions.Function1, would fail with ClassCastException there. So the duplicate interface leaks into runtime behaviour, not just into the type system.

I'm switching both the implemented interface and that cast to kotlin.jvm.functions.Function1. I'm not keeping UnaryFunction and bridging it, because a bridge would leave two parallel hierarchies. The same swap has to happen everywhere: FeedbackRequestLambda, CallbackDispatcher, and the feedback coroutines, which move from BinaryFunction to Function2 and whose callback fields become Function1. Several listeners also import Function1 from the project's own functions and o0OoOooO packages, and those need the standard import too. Whether the project interfaces can then be deleted still needs checking for remaining users. A test should construct ContactActionTask with kind 3 and an ordinary Kotlin lambda as second, and confirm it no longer throws on the cast.